The category model calls its fields time, label and kind, but they really hold a category's row id, its title and its server id. Callers such as the quick task popup end up comparing "time" to -1 to find the default notebook, which misleads anyone reading or changing category code. The names should say what the values are.

In the quick task popup's onCategorySelected, the code reads category.getTime() and checks it against -1. That sentinel means the default notebook, so it sets notebookId to 0 and relabels the category with the myNotes string via setLabel. Otherwise the "time" becomes the notebook id. The value is plainly the category's id, stored as _id in the categories table by CategoryStore. The label is the title column, and kind is written to _ser_id. Tally is being renamed to id, title and serverId, and its accessors follow, so this caller has to switch to getId, setTitle and getTitle.

Behaviour must not move. The -1 and 0 handling and the colour choice stay as they are, and the comment's "time of -1" wording probably deserves updating too. The JSON keys "a", "b" and "s" keep their values, so synced data still parses. CategoryStore, QuickNoteFragment and the category test need the same renames. Any other Tally callers elsewhere still need a look. A test should check that picking the -1 entry yields notebook 0 labelled myNotes, and that a real category keeps its id.